The chat's git ref picker keeps whether it is open and what filter text is typed only inside its own controller. The chat view model reads from the chat state's git state, so it cannot see the picker and has no selected ref under the name it expects. The picker's open state and query, and the selected ref, should live in the git state so the chat view reflects them.

Today `GitState` carries a `headRef` but nothing called a selected ref, and it has no notion of the picker. `GitRefPickerController` updates `openFlow` and `queryFlow` in `setPickerOpen` and `onPickerInput` but never pushes them into the chat state. I plan to give `GitState` a `selectedRef` that mirrors the head ref, set in the constructor from `headRef`, plus a `picker` field that defaults to a closed picker with an empty query. The controller then records the picker into the git state through `onStateChange` each time either value changes.

The static `copy` builds a fresh state from a bitmask. If it ignored the picker, any unrelated git update would silently reset the picker to closed. So `copy` must carry `old.picker` onto the new instance. Since the constructor is long and positional, I am making `picker` a mutable field set after construction rather than another argument, and I am keeping it out of equality. Whether anything downstream compares states before emitting still needs a look. A Kotlin `copy` extension that replaces only the head ref slot and the picker keeps call sites readable. Tests should pin that `copy` keeps the picker and that opening, typing and closing (which clears the query) land in the git state.